Plain text in our Compose screens goes through a helper whose name does not say what it does. In the transit route card, the duration, time range and summary labels are drawn by calling ComposeHolder.text. Other screens reach the same text-drawing call under names such as ComposeHolder.Badge or ComposeHolder.b. This makes the UI code hard to read and to search: nobody can tell that these calls just draw a text label. Every plain-text call site should use one clearly named text entry point. What gets drawn must not change in any way.

In TransitRouteLambda, the route header draws its duration string with the title style and FontWeights.semiBold, then a spacer and the chip loop. Next it draws the time range in subtitleStyle with the theme's secondaryText colour. After the notice and sections, it draws the summary from TransitRouteUi.summaryText in bodySmallStyle, also in secondaryText. All three go through ComposeHolder.text, passing the long positional argument list that ends in the composer and three ints: 1572864, 0, 131006 for the title; 0, 0, 131066 for the other two. The problem is only the naming. Elsewhere the same call appears as ComposeHolder.Badge or ComposeHolder.b, so one text composable is reached under several names that tell the reader nothing.

My plan is to point every plain-text call at Texts.text and leave each argument exactly as it is, including the trailing ints. Those ints probably encode changed and default parameters, so reordering anything would quietly change which defaults apply. I considered a wrapper or a named-argument overload, but that would mean touching every call shape. A like-for-like retarget keeps the change mechanical and easy to check.

The same change has to happen in RouteCard, ComposeLambda3, TextContent and PhotoPagerScreen, plus any other files that still use the old names. ComposeLambda3 also needs a local typed as androidx.compose.ui.text.font.FontWeight instead of TextWeight, so its type matches Texts.text's weight parameter. Before removing the old ComposeHolder names I still need to check them for other callers. A test, or a screenshot comparison of the route card, should confirm that the duration stays semi-bold in the title style and that the time range and summary keep secondaryText with their styles.